The list of users bound to a baby's chip shows each member's name and role, but the test only checks that two rows appear. It never checks that each row shows that member's own avatar, fetched from the address the list supplies. A row could show a placeholder, or another member's picture, and no test would catch it. The test should check that each row shows the right avatar.

ChipUsersTest waits for the chip-users ListView's adapter to reach a count of 2, then inflates row 1 (the mother) and checks its text. Nothing inspects the avatar ImageView, R.id.img_bindicon, so the feature goes untested. If the rows show a default icon, or the adapter mixes images up between rows, the test still passes. The fake server probably serves each member a distinct solid-colour image. I still need to check how the fixture hands out those addresses, and the adapter side may also need work to load them.

The simplest check is to wait, since the download is asynchronous, until every row's drawable is a BitmapDrawable whose centre pixel matches the colour expected for that row: 0xFF4A90D9 for the first and 0xFFD94A8C for the second. Checking the pixel, not just that some bitmap is present, catches swapped or default images. Sampling the centre avoids being fooled by rounding or cropping at the edges. Comparing resource ids through shadowOf, as the home-tab icons test does, doesn't fit here, because these bitmaps are downloaded, not loaded from resources. Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The poll has to re-inflate views through getView each time, and must treat a null drawable or a non-bitmap drawable as "not yet".